In the recharge record list, turning on the "CancelAddMoney" setting makes the cancel button appear on every row, even rows whose status should not allow cancelling. The setting should only permit the button where the record's status allows it, so invalid cancellations are not offered.

The last step of binding a row decides tv_operate's visibility purely from PosOrderManager.getInstance().isItemShown("CancelAddMoney"). When the setting is on, it forces VISIBLE and throws away whatever the per-row status check above decided. The comment already says this overrides the status check for every row, and that is the bug. I want the setting to act as a further restriction. So I'll keep the button VISIBLE only when the setting is on and tv_operate is already VISIBLE from the status logic. Otherwise I set it INVISIBLE, as the else branch does today. I could restructure the status branch to consult the setting inside it. But reading the current visibility back is a smaller change and leaves the status logic alone.

The catch is view recycling. Reading the view's visibility is only correct if the status logic sets tv_operate on every path for every row. If some path skips it, a recycled row would keep a stale value. I still need to check that. A test should cover four cases: setting on with an allowed status shows the button; setting on with a disallowed status hides it; setting off hides it whatever the status; and a recycled view bound to a different status ends up in the right state.